Saving the home event list logs nothing useful. The tag is set, but the events are turned into a string and thrown away, and an empty error report goes out with no detail. The save also goes through a custom executor rather than the app's preferences DataStore. Saves should leave readable debug logs and write the cached event list to the store the rest of the app reads from.

Right now `SaveEventsTask.execute` sets a tag on `Logger2` and calls `events.toString()` without using the result. It calls `ErrorReporter.record()` with no arguments, both before and after the save. So the log gets nothing and the reporter gets empty records. The save itself goes through `executeSuspending` on `contextFor(dispatcher)`. Other coroutines, like the settings restore, are moving to `localStorage.dataStore(context)`, and I want this path to match. I'll use Timber: a tag, then `d` with the events string before the save and an "events saved" line after it. `SaveEventsBlock` becomes a suspend block over `MutablePreferences` that writes the JSON under the "events" key, and I pass it straight to `edit`.

The order has to stay the same. The passed list is encoded and saved, and `FetchAllEvent` is sent only if `edit` returns without throwing. I'll keep the comment that says so. Imports of `Logger2`, `ErrorReporter` and `executeSuspending` go away. A test should check that after execute the preferences hold the encoded list under "events". It should also check that a failing edit means no event is sent.